The subscription transfer screen still refers to helper and state types under packages such as actions, tasks, wallet, model, palette and internal. The rest of the app uses its own settings, invite, update, page-cache and collections types for these, so the screen no longer lines up with the code around it and does not build.

Point the screen at the project's real types so it compiles again. Its behaviour must stay as it is: the same labels, progress indicator, record rows and transfer/withdraw buttons, driven by the same state.

TransferContent builds several composable lambdas. One shows a cancel label that switches on a cancelling flag. One shows a progress indicator while a loading flag is set. One remembers a click action keyed on the current Context. One picks between two string resources depending on whether the value is a SubmitDone. One lists records through RecordRows.recordRow. The last builds a row of transfer and withdraw buttons whose callbacks are remembered bound references to showTransferSheet and showWithdrawSheet on a WalletViewModel. Most of the lambdas cast their incoming value to the type they expect and read one field from it or pass it to a constructor.

The trouble is that those expected types (TaskState, LoadingState, ContextAction, SubmitDone, RecordItem, WalletViewModel, WalletActionRef, CallableReference, palette.AccentColor) don't match what the rest of the project uses. The counterparts I mean to use are ServerData with isCancelling, ChangePasswordState with submitting, SettingsAction, ReadyState, CommissionRecord rendered by SpeedPanelsKt.LatencyRecordItem, SettingsStore, InviteActionRef, FunctionRef from app.collections, and app.vpn.AccentColor. The callback type passed to Components.actionButton and stored from the remembered action becomes e4.a_2. The padded column modifier becomes d0.p_2, matching what the layout helper returns. That is what the neighbouring files are moving to as well.

I am retargeting each reference directly rather than adding thin adapter classes under the old names. Adapters would keep two sets of names alive and hide which state object actually drives each label. The casts already document the expected type, so the cast target should be the real one. The constructor arguments stay as they are: the context with 7 for the settings action, and the method name, JVM signature and trailing 0 or 1 for the two bound references. So the references are built with the same data as before, and the remember keys still depend only on changedInstance of the context or view model.

The edge cases are mostly about casts. The records loop casts every element to CommissionRecord, so a list holding anything else still fails mid-composition, as the comment says. The resource choice uses instanceof ReadyState, so null and every other value still fall to the second resource. The cancel and submitting lambdas cast unconditionally, so the state passed in must really be ServerData or ChangePasswordState. If those field names differ, it fails at build time rather than silently.

Alongside this I need to check that Components.actionButton accepts an e4.a_2. I also need to check that the InviteActionRef values can be cast both to FunctionRef and to e4.a_2, since both casts happen in this screen. The SettingsAction I remember is cast to e4.a_2 as well, so that needs to hold too. Any now-unused ActionCallback or Modifier imports should be checked and cleaned up. The callers that supply these values probably need to be looked at so they pass the new state types.

A test should compose the screen and check a few things. With isCancelling true and false, the two different cancel labels appear. The progress indicator shows only while submitting. A ReadyState value picks the first string resource, and any other value picks the second. A non-empty record list yields one row per element in order. Tapping the transfer and withdraw buttons calls showTransferSheet and showWithdrawSheet on the SettingsStore respectively.